EventingManager has two concurrency problems. When an expiration listener is added, it reads registeredAppIds without holding that collection's lock. And if registering for invocation grid events throws, the "registering as event dispatcher" state stays set forever, which can block or confuse later attempts. Both paths should stay consistent under concurrent use and failures.

When a new object expiration listener is added and no eventRegistrar exists, the code checks registeredAppIds.size() > 0 directly. Other code probably mutates registeredAppIds inside synchronized(registeredAppIds), so this read is unguarded and may see a stale or inconsistent size. I'll take the size under the same monitor, copy the answer into a local boolean, and call startEventNotifications() outside the lock. That way I don't hold registeredAppIds' monitor while starting notifications, which might take other locks. I should still check that the writers really lock on registeredAppIds.

In the registration method, registeringAsEventDispatcher is cleared under synchronized(this) only after channel.registerForInvocationGridEvents returns. If that call throws, the flag stays true, and later registration attempts probably get skipped or wait forever. Wrapping the call in try/finally clears the flag on every path, and the exception still propagates. A test should make the channel throw and then assert that a later registration attempt actually runs.